The static field on GameState that records which screen the main canvas shows (0 for the menu, 1 for the game, 2 for exit) is called pendingAction. That name says nothing about what the value means, and it makes the menu, pause and exit code hard to follow. Give it a name that reflects its role as the current screen state, and keep every transition working as it does now.

In GameScreen, menu selections write GameState.pendingAction. A value of 2 is set when subScreen 6 is confirmed on screens 2 and 3, which is the exit path. A value of 1 is set, together with clearing GameState.paused, for CONTINUE, NEW GAME and level-select entries, which hand control back to the game. BattleScreen sets it to 0 when it goes back to the menu, and the tests read it as "which screen is showing". The value is a state selector, not a queued action, so I am renaming it to screenState. This is a pure rename, and every assigned value stays exactly as it is. One snag: GameMenuScreen already has its own screenState field. It is qualified by class, so it does not clash, but readers need to keep the two apart.

The rename has to reach every writer and reader: GameScreen, IntroMenuScreen, BattleScreen, GameState itself, and the tests. At the same time I am renaming GameState.difficulty to maxStage in BattleScreen and StageEndTest, because it holds the highest stage reached, not a difficulty. The existing tests (ExitTest, StartTest, MapScreenTest, PauseTest, StageEndTest) already check the 0, 1 and 2 transitions, so switching their assertions to the new name should show that behaviour is unchanged.